When input is piped in all at once, as from a file, the restart question after an invalid entry never sees its answer: the first prompt's reader swallows everything. And a non-numeric answer to "If you wish to restart press 1 else press 0" crashes the program with a stack trace. Both prompts should read the same input, and a bad restart answer should end the program with a clear message.

Right now `input()` and `main` each build their own `BufferedReader` on `System.in`. A terminal hands over one line per read, so this happens to work there. With piped input, the reader in `input()` fills its buffer with every remaining line, so the reader in `main` reaches end of stream. Its `readLine()` returns null, and `Integer.parseInt` throws `NumberFormatException`. A typed "x" at the restart prompt fails the same way. I'll make a single static reader, `in`, that both methods share. Passing a reader into `input()` would also work, but a static field is simpler and lets the test swap it. The restart parse gets a try/catch for `NumberFormatException`. The catch prints "Invalid input... Program terminating." and returns, which covers both the non-numeric case and end of stream (null).

The catch is a side effect of the static field: it is set up once, against whatever `System.in` was when the class loaded. So the test helper has to reassign `Hagen_Poiseuille_eqn.in` after `System.setIn`. It can then feed a plain `ByteArrayInputStream` and drop the line-at-a-time fake stream. A new test should feed a bad value and then "x", and pin down that the invalid message appears twice: once from the first prompt and once from the restart prompt.